When the app starts with notification permission already granted, nothing on launch makes sure the device token reaches the server or that the app's notification channels exist. Pushes can therefore miss a signed-in user, or arrive without their proper channels. Signed-in users are also never told about the new notifications. On a fresh start, the app should register the token and channels once whenever the permission is held and the current token has not been shared. It should also show a one-time sheet about notifications to signed-in users, but not on the start right after onboarding finishes.

Today MainActivity only does notification work when something else triggers it, and onboarding or settings are the places that ask for the permission. On a first creation, when savedInstanceState is null, it shows the main page and replays the launch intent, and that is all. If the permission was granted earlier, or onNewToken later replaced the token with one the server has not seen, nothing on a normal launch sends it. Nothing guarantees the channels exist before the first push either. There is also no launch-time place where an announcement sheet could show once.

I plan to fetch a NotificationsViewModel from the same viewModelProvider the activity already uses for the other view models. Inside the savedInstanceState == null branch it checks isPostNotificationsPermissionGranted together with Prefs.getFcmTokenShared(). Only when the permission is held and the token is unshared does it call enableNotifications. Keeping this inside that branch means a configuration change does not repeat the work. Gating on the shared flag means a launch does not resend a token the server already has, and a token marked unshared by onNewToken gets sent on the next start. I keep the permission check here instead of requesting the permission, because asking belongs to onboarding and settings.

Deciding whether to show the sheet belongs in the view model's shouldShowNewNotificationDialog: signed in, not already shown, and not the start that onboarding ends. The activity then shows NewNotificationsBottomSheet under its TAG. Afterwards I clear Prefs.setOnboardingJustFinished(false) unconditionally, so the following start counts as an ordinary launch. This has to happen after the check, or the check would never see the flag set. Presumably onboarding sets the flag and enableNotifications marks the token shared once sent. Both still need a look in Prefs and the view model, along with the "shown once" bookkeeping.

The test should sign in, call onNewToken, and then relaunch the activity from the launcher intent. On that second launch the server should receive exactly the new token for the user, and the sheet should be showing. A third launch should not add the sheet fragment at all. A push received afterwards should find the messages, activity, announcements and news channels created, and a message notification should land on the messages channel.